The dialog title's recomposition lambda still calls the old card composable, InfoCard. The shared components now expose this card as MessageCard, which takes a typed modifier and composer. The dialog title needs to keep rendering its card, with the same arguments, after the components are renamed.

Right now DialogTitle's invoke recomputes the changed flags from this.heightDp and calls ComponentsKt.InfoCard. It passes title, titleSubtitle, message, icon, iconSize, the leading and trailing actions, tag, contentDescription, dismissible, the composer, both flag words, and finally elevation as the last int. Elsewhere in the components the card is now MessageCard, and its modifier and composer parameters are typed as k3.q_2 and u2.g0_2. The new empty-group notice in ChannelBadges already calls it that way. This caller was missed, so it still names the old function and passes untyped objects.

The smallest fix is to retarget the call to MessageCard and cast icon to k3.q_2 and composer to u2.g0_2. The argument order stays the same and elevation stays last. The comment about elevation travelling after both flag words still holds. I am not restructuring the lambda. ComposeDispatcher shows the same cast pattern for its modifier and composer.

I still need to check whether icon really carries a modifier-typed value here. The name suggests otherwise, and the cast would fail at runtime if it does not. A test should render the dialog title and confirm that the card appears with its tag and elevation.